The Hilt base fragment for the news widget's configuration screen refers to its dependency-injection support through short, unclear names such as U9.g_2, W9.c_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2, and it implements an interface method called simply d(). Nobody reading it can tell what each call does or check it against the Hilt library it relies on. I want this fragment, and its sibling configuration fragments for weather, media player and folder widgets, to use Hilt's own named types and methods. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Today NewsConfigurationFragmentBase does the usual Hilt fragment work. On attach it builds a context wrapper once and records a context-fix flag in contextFromHilt. It creates a component manager lazily through a volatile field plus a locked second check. It injects the concrete NewsWidgetConfigurationFragment once, and it sets the injected flag before the call, so a failed injection is not retried. It also wraps the layout inflater's context and hands back a ViewModel factory wrapped around the default one. The logic is fine. The problem is that every collaborator goes by an opaque name: g_2 with methods b, c and e, d_2.d, e_2.a, a_2.a, and a_2.b from T9. The holder method is just d().

From how each one is used, the mapping is clear enough. g_2 is built with the fragment and yields the generated component, so it is Hilt's FragmentComponentManager. Its b and c build context wrappers from a Context and from a LayoutInflater, which are the two createContextWrapper overloads. Its e walks a wrapper back to its Activity, which is findActivity. d_2.d takes a condition and the "onAttach called multiple times with different Context!" message, which is Preconditions.checkState. e_2.a is the cast helper UnsafeCasts.unsafeCast. Q9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. T9.a_2.b is DefaultViewModelFactories.getFragmentFactory. W9.c_2 is GeneratedComponentManagerHolder, so d() becomes generatedComponent().

I am mapping to the real Hilt API rather than keeping the short names behind local aliases or thin wrapper classes. Aliases would keep a second vocabulary alive and would still need their own explanation. Naming the library types directly lets anyone compare the fragment against Hilt's documentation and its other fragment bases. The rename of d() to generatedComponent() matters beyond readability, too. Everything that calls d() on this fragment has to move with it, including injectFragment's own cast to NewsConfigurationFragmentInjector, and probably anything elsewhere that calls the holder method on these fragments. I still need to search the project for remaining d() calls on these types.

Some edges need care so behaviour does not drift. The Preconditions check must keep the same condition: it passes when no wrapper exists yet or when findActivity of the wrapper equals the attaching activity. It must also keep the same message text. The inflater override must still use the LayoutInflater overload, not the Context one. getComponentManager keeps its double-checked locking on componentManagerLock, and createComponentManager stays protected so subclasses can still override it. The injected flag ordering also stays as it is.

The same substitution applies to the weather BaseHiltConfigurationFragment, HiltMediaWidgetConfigurationFragment and Hilt_AppsFolderWidgetConfigurationFragment. They use the same short names under different field names. I will move their imports from the U9 and W9 short names to the dagger.hilt packages in the same pass. If I left one behind it would no longer compile once the holder interface is referenced by its real name, and there are probably further fragment bases beyond these four that need it.

For tests, compiling against the real Hilt artifacts is the first gate. Beyond that, an instrumented or Robolectric test should check a few things. The news configuration fragment should be injected exactly once across repeated attaches to the same activity. Attaching with a different activity should fail with the existing message. Views inflated by the fragment should see the wrapped context. The ViewModel factory should supply Hilt-injected ViewModels.